The tests that act as other users, adding pets, publishing posts or liking posts, identify them by the signed-in user's account (phone number), not by the session token the app holds. They should act as that user through the token, so the seeded data belongs to the right person.

Right now this test signs in Bella, then Coco, then "Me". After each sign-in it reads MyApplication.userAccount and passes that value to AppDriver.post for the thumbs-up calls, and to AppDriver.addPet and driver.publish for Rex and his post. Those helpers probably need the session token that the signed-in app holds. Elsewhere a second user is already identified by driver.registered(...).getToken(), which points the same way. So I read MyApplication.token instead. I could fetch each token through the registration result, but user() has already signed in, and the static field is the simplest source.

One edge case matters. MyApplication.token is overwritten by every sign-in, so I must capture b and c straight after each user() call, before the next one runs. The same swap is needed wherever a test seeds data for the signed-in user, including the chat, home, binding, device, push and pet-info tests. The thumbs-up loop likes the post twice as Bella and once as Coco. The assertions that follow should still credit those likes to the right two users.